The profile picker for the scheduler uses confusing local names. Its list view is called lv_allSchedules, although it shows profiles and is bound to lv_allProfiles. The VolumesInfo constructor takes its first argument as "jey". Readers should see names that match what the values hold, and behaviour should not change.

In LoadProfileForScheduler, fillList finds the ListView by R.id.lv_allProfiles and gives it a VolumeItemAdapter built over the profile volumes. The local variable holding that view is named lv_allSchedules, which suggests a schedule list that is not there. The VolumesInfo constructor's first parameter is named "jey", an unclear name, and all it does is get stored in ID. The Javadoc says the arguments follow cursor columns 0 to 8, so this first one is the row id. I rename them to lv_allProfiles and id. Both are local in scope: a method variable and a constructor parameter. No caller depends on the names, and the argument order is unchanged.

The same cleanup is going through sibling classes, with names like adapter, levels and resultCode, so this file follows that pattern. I keep the field name ID because other code, such as volume.ID in VolumeMasterActivity, reads it. Behaviour is unchanged, so there is nothing new to test beyond a build and a quick check that the list still fills.